Our Java sources check arguments and results for null through a helper of our own, `checks.ArgChecks`, instead of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the code already depends on. This holds for the shared helpers, the fragments, the click listeners and the Room-related runnables. Keeping a parallel helper means two sources of truth for null-check behaviour. It also means the errors may not match what the Kotlin side of the app raises. Every such check should go through the standard Kotlin runtime checks, with the same parameter and expression names as today, so failures are reported consistently across the app.

Throughout this class, and in the fragments, listeners and runnables that depend on the same helper, most nullability guards call a static method on `ArgChecks`:

- `checkNotNullParameter` runs on incoming arguments, such as the database in `dropFtsSyncTriggers` and `queryAndCopyWindow`, the `response` in `onResponse`, and the `inflater` and `view` in the fragments.
- `checkNotNullExpressionValue` runs on values produced mid-method, such as the iterated trigger name, the view found by id, and inflated bindings.
- In the fragments, the `getBinding` accessors call `throwUninitializedPropertyAccessException("binding")` and then `throw null`.

`SharedHelpers` also exposes a public static `intrinsics` field typed as `ArgChecks` and set to null.

The need is consistency rather than a functional bug. The codebase already imports `kotlin.jvm.internal.Reflection` and uses `kotlin.collections.SetsKt`, `StringsKt` and `NavArgsLazy`, so the Kotlin runtime is on the classpath. A home-grown copy of its intrinsics adds another class to maintain. Its exception types and messages may also drift from what Kotlin callers produce. I want every null guard to go through `kotlin.jvm.internal.Intrinsics` directly.

I could keep `ArgChecks` and make it delegate to `Intrinsics`, but that keeps the indirection I want gone. I could also switch to `Objects.requireNonNull`, which `NotifyTablesRunnable` already uses next to these checks. However, that loses the parameter-name and expression-text messages these call sites carry. It also cannot express the uninitialized-property case. So I will swap each call one for one onto the same-named `Intrinsics` method and keep every name string unchanged, such as "db", "sqLiteQuery", "c", "triggerName", "this$0" and "$tables". The diagnostics stay as readable as before.

A few sites need more care than a rename:

- `AgeGroupClickListener` calls `checkParameterIsNotNull`. I will map it to `Intrinsics.checkNotNullParameter` and not carry over the older name.
- In the `getBinding` accessors, the `throw null` after `throwUninitializedPropertyAccessException` is only there to satisfy the compiler. It should stay, because the Java compiler does not know that the call never returns.
- The public `intrinsics` field has to change type to `Intrinsics`. Otherwise the `ArgChecks` import cannot go. Its value stays null. Anything that reads the field by type probably needs a look, though I expect nothing relies on it beyond its declaration.
- The comment in `dropFtsSyncTriggers` about the trigger-name prefix and IF EXISTS covers logic I am not touching. The cursor-copy conditions in `queryAndCopyWindow` also stay exactly as they are.

The same swap has to happen wherever `ArgChecks` is imported. That includes `MultiplexedCallback`, `SettingsFragment`, `ReminderFragment`, `NotifyTablesRunnable`, `AgeGroupClickListener` and the other files that use it. Each import changes to `kotlin.jvm.internal.Intrinsics`. Once nothing references `ArgChecks`, it can probably be deleted, but I should search the whole project for remaining callers first.

Tests should confirm that behaviour is unchanged apart from where the checks come from:

- Passing null for `db` to `dropFtsSyncTriggers` or `queryAndCopyWindow`, or for `response` to `onResponse`, should raise the Kotlin runtime's null-parameter exception, with a message naming that parameter.
- Calling `getBinding` on a fragment before `onCreateView` should raise the uninitialized-property exception that mentions "binding".
- The normal paths should still behave as before. Triggers with the `room_fts_content_sync_` prefix are still dropped, and `queryAndCopyWindow` still returns the original cursor when `signal` is false.